On the special topics screen, paging is broken. Scrolling to the bottom can fire several page loads at once. When a load finishes, the wrong widget is reset, so the list or grid footer stays stuck in its loading state. Each page should load exactly once.

Right now stopRefresh has its mode checks backwards. It resets footerView when isListMode is true and calls listView.stopLoadMore when it is false. So in list mode the list's load-more indicator is never stopped, and in the other mode the footer never returns to state 0. The comment above the method says the widget to reset depends on isListMode, so swapping the two conditions matches its intent. Separately, onScroll triggers whenever the last row is visible, the adapter is non-empty and hasMore is set. Scroll callbacks arrive repeatedly while the user sits at the bottom, so one page can be requested many times.

I'll guard onScroll with an isLoading flag. It is set to true when a load starts and cleared at the top of stopRefresh, so every completion path releases it. I still need to confirm that isLoading is declared as a field in this class. I also need to check that the error and empty-result paths call stopRefresh, or the flag would stay set. A test should confirm that repeated onScroll calls at the bottom start one load, and that stopRefresh resets the correct widget in each mode.